Opening a featured playlist's page fails today: nothing provides the view model the page needs. The page should resolve like the album and video playlist pages do, so it can show the playlist's title and tracks and let the user follow or unfollow it, with the server keeping that choice.

The UI Koin module registers view models for playlist collaborators, playlist categories and video playlist details through viewModelOf. AlbumDetailsViewModel is the exception: it is built by hand because it takes a mediaId and an onlyDownloaded flag. PlaylistDetailsViewModel has no entry at all, so asking Koin for it cannot work. It probably reads its media ID from a SavedStateHandle and takes all its other dependencies from the graph. If so, viewModelOf(::PlaylistDetailsViewModel) is enough, and a hand-written lambda like the album one is not needed. I still need to check that its constructor takes no plain extra arguments.

The test gets the view model from GlobalContext and passes a SavedStateHandle holding ATTR_MEDIA_ID for the f-chill playlist. It should pin down the page title, the track order and the starting not-following state. It should then follow, confirm that a freshly resolved view model sees following as true with a followers count of 1, unfollow, and confirm that the unfollow sticks on the server.